The home screen still reads the current user and company through the session helper, while the rest of the app now gets them from the user helper and leaves the session helper to deal only with work sessions. The home screen should get the user and company the same way as the other screens. Then the email verification prompt and the branch access rules use the same data everywhere, and the code keeps building as the session helper is cut down.

The home fragment uses `SessionUtils` in two places. `checkEmailVerification` gets the company from `SessionUtils.getCompany()`. It asks the user to verify their email only when `is_email_checked` is false and `owners_id` matches `AppState.activeCompanyId`. The branch-selection handler saves `DEFAULT_BRANCH` and then gets the user from `SessionUtils.getUser()`, to apply branch access rules alongside the `RealmUser` found by `activeCompanyId`. Elsewhere, user lookups (`getCurrentUser`, `isBeepErrorEnabled`) are moving to `UserUtils`. `SessionUtils` keeps only session work such as `createSession`. So the home fragment should switch too, rather than keep a second path to the same data.

I will swap the import and call `UserUtils.findCompany(activity)` and `UserUtils.findUser()`. I keep the surrounding null checks as they are, because either lookup may still return null. I still need to confirm that `findCompany(activity)` resolves the same active company that `getCompany()` did. It takes a context, so it probably reads from stored preferences or Realm, and a mismatch would quietly stop the verification prompt. I also need to confirm that nothing else in this file uses `SessionUtils` once its import is gone. A test should check that the email prompt appears only for an unverified owner of the active company, and that branch rights change only when the stored user has branches and security options.